The default-attributes test only checks that attributes set through SET_DEFAULT_ATTRIBUTES are stored and handed to anonymous users. It never confirms that installation widened the account column on Revisions and registered the extended config properties table as a schema table. A regression in either step could slip by unnoticed.

Right now defaultAttributesAreKeptAsConfigPropertiesAndGivenToAnonymousUsers starts the Host on the test directory, then sets dDefAttribs to "role,guest,1" and runs SET_DEFAULT_ATTRIBUTES. The later steps depend on the install having prepared storage, but nothing checks that directly. I want two checks right after Host.start(dir), before the service runs. First, the SchemaTableConfig shared table has a row for ExtendedConfigProperties when searching column 0. Second, the dDocAccount column of Revisions reports a max length of at least 80. This puts a failure at the install step instead of somewhere downstream.

For the column check I loop over Host.getWorkspace().getColumnList("Revisions"). Other columns always pass, and a match on dDocAccount is case-insensitive, because the database may report names in a different case. The failure message includes the actual length so a failure is easy to read. One gap is that the loop also passes if dDocAccount is missing from the list. That probably needs a separate presence check. Only the test changes.